Toast calls across the app pass a bare 0 or 1 as the duration to SuperToastManager.makeText, and a reader can't tell what those numbers mean. Every such call should state its duration with the standard Android toast constants, and what users see must stay exactly the same.

In the reschedule screen, when the teacher confirms the reason dialog with empty text, the code calls SuperToastManager.makeText with "请输入调课理由" and a literal 1. The same bare 1 (and in at least one place a 0) turns up in other activities, fragments and a service. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I'll write 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, which leaves durations unchanged. I'm not going to add a project-level constant or change SuperToastManager's signature. The platform constants already say what's meant, and I should probably check that makeText really reads the third argument as a Toast duration.

This file needs the android.widget.Toast import. Other files that don't import it yet need it too. The empty-reason branch still only shows the toast and sends nothing. Since nothing changes at runtime, a test only has to confirm that the empty-reason path still shows a long toast and skips the request.